Requests from this activity, and from many other screens in the app, still reach the backend hosts over plain http. The backend is to be reached over https, so each request the app makes, including the ones that carry the username and app token, must use that scheme. Nothing else about the requests should change.

This activity has four background tasks that build a parameter list (the username, the token, and sometimes a pager value) and then call MyHttpClient.executeRequest. Each one passes "http://server.example" + user_list as the address. The host is written out as a literal at every call site. Because of that, switching the scheme means editing each of those strings. The same pattern shows up across the other screens and tasks, against the server, manage, service and api hosts. It also appears in a raw HttpPost, an HttpUrlTool.requestPost call, and a Log line that echoes the address.

The repeated literal suggests pulling the base address into one shared constant. That would be a wider refactor touching every caller, though. For now I will only change the scheme in each literal and keep the paths and parameters exactly as they are. Some literals end in a slash and some do not, so I will leave that as written.

One thing I still need to check is whether MyHttpClient, and the other request helpers, actually handle https (scheme registration and certificate handling), because otherwise every call will fail. A search for leftover "http://" literals across the project should come back empty. A test should confirm that a request from each task targets the https address with unchanged parameters.